The one-key answer preview screen can crash when the user acts before its data is ready. Tapping confirm before the generated paper has loaded, or tapping "change question" when the current page has no matching question, should do nothing quietly instead of throwing.

On confirm, the click handler on rtv_confirm goes straight to showLoading() and then builds the submission from the adapter's data and mOneKeyPaper. If the paper request has not returned yet, or failed, mOneKeyPaper is still null. The submission then probably dereferences it and fails, or leaves a loading state that never clears. The tv_change handler takes viewPager.getCurrentItem() and indexes adapter.getData() with it. When the list is empty or shorter than the current position, that get throws an index error.

I'll add early returns. Confirm returns before showLoading() when mOneKeyPaper is null, so no spinner is left hanging. Change returns when position >= questionlist.size(). Disabling the buttons until the data loads would also work, but it touches more state. A plain guard is local and covers both a late load and a failed one. Tests should check that confirm with a null paper shows no loading and sends no request, and that change on an empty list does not throw.